The cache classes for the characteristic tree, the task statuses and the categories each carry their own copy of the same logic. Each one reads a list once through a remote bean with the session's login ID, keeps an empty list when the bean returns nothing, and forgets the list on clear. The three copies can drift apart, and every new cache would need the same boilerplate again. I want this read-once, keep-until-clear behaviour to live in one place, with no visible change to what the caches return.

CharacteristicTreeCache currently holds a volatile Vector. On the first getDBObjectsCache call it looks up CharacteristicMgrTM through DBTMUtils.findBean and calls loadTree with the login ID from LoginMgr. If loadTree returns null, it stores an empty Vector so the cache does not reload on every call. clearCache sets the field back to null. findCharacteristic reads the field directly and treats null as "not read yet". WcStatusCache and CategoryListCache repeat the same pattern with other beans and methods. I am moving that pattern into a small package-private generic holder. It owns the volatile field, the null-to-empty rule, the LoginMgr lookup and the reset. Each cache supplies only a lambda that does the bean lookup and the load call.

A plain shared helper method would not do the job, because each cache still needs its own field and its own reset. A holder object keeps all three together. findCharacteristic must not trigger a load, because it has no response or session. So the holder needs a non-loading peek that returns null before the first read. The unsynchronised check-then-load stays as it is: two racing first calls may both load, which the present code also allows. Once this is done, the LoginMgr import is no longer needed in the caches, and CategoryListCache loses its private getCategories and its Vector import. A test should check four things: a null load becomes an empty list that is kept; a second get does not call the loader again; peek returns null before get and after clear; and clear forces a fresh load.